The downloads feature has no way to get its repository from the app's singleton graph. Code that cannot use constructor injection, such as an entry-point lookup, cannot obtain the shared downloads repository today. It needs a singleton-scoped repository reachable the same way as subscriptions and ads.

AppInitializers is the abstract base of the generated singleton component. It already lists the entry-point interfaces that non-injected code uses to pull singletons: AppInjector, AppEntryPoint, AdMob, advertising id, active-activity, auth broadcast receiver and SubscriptionEntryPoint. The downloads entry point is not in that list, so the component never implements it. Anything that calls EntryPoints.get for downloads would fail. I could inject the repository directly where it is used, but the callers that need it are probably framework-created, so an entry point fits the pattern this class already follows. I am adding DownloadsEntryPoint to the component's interface list and importing it from the downloads package, following how SubscriptionEntryPoint is added.

Other parts also have to change. ApplicationComponent must implement downloadsRepository() against a singleton provider. The switching provider needs cases that build the auth repository, the Room metadata database, the Brightcove OfflineCatalog, DownloadManager and DownloadsRepository, in an order that respects their dependencies. A test should check that the component can be cast to DownloadsEntryPoint and that repeated calls return the same DownloadsRepository instance.